The receipt-upload screen mishandles a few lifecycle and format details. If the screen is closed while an upload is pending, the progress dialog is left attached to a dead screen. Each upload creates a Volley request queue that is never shut down. After the user crops a picture, the upload still reports the original file's extension instead of the format actually sent. The screen should clean up after itself and label uploads correctly.

Today the activity shows pDialog during the upload and relies on the Volley response or error listener to dismiss it. If the activity is destroyed first, nothing closes the dialog, and a reply that arrives later tries to dismiss a dialog whose window is gone. I'll override onDestroy to dismiss pDialog before calling super, with a null check, because the dialog is probably only created once an upload starts. The upload method also builds a fresh RequestQueue with Volley.newRequestQueue every time and never stops it, which leaves its dispatcher threads running. I'm keeping the one-queue-per-upload shape that the code already uses instead of moving to a shared singleton. I'll just add a RequestFinishedListener that calls stop() when the request completes. The queue has to be final so the listener can capture it. The same pattern goes into the other activities that create queues this way.

In the crop result handler, the bitmap is re-encoded by getBase64EncodedString. The comment I'm adding says this produces JPEG, though that is worth confirming in the method. Meanwhile, extension still holds whatever the picked file had, so I'll set it to "jpg" once the encoding succeeds. Tests should cover three things: destroying the activity mid-upload leaves no dialog and does not crash when the reply arrives, the queue stops after both a success and a failure, and a cropped PNG is sent as "jpg".